Our Compose screens name the same ideas differently: free-trial flags, per-plan purchase callbacks, and back/close actions. That makes call sites hard to read and easy to wire wrongly. Parameter names should be consistent across the paywall and program-wizard screens, with no change in behaviour.

SubsOffersViewSheetContent forwards to AllPlansBottomSheetContent. Today it passes userHasFreeTrialAvailable, the three prices, onYearlyPlanClick, onQuarterlyPlanClick and onMonthlyPlanClick wired to the onRequest…Flow lambdas, and an onClose that launches bottomSheetState.hide() in scope. The same names are being made uniform in other places. SubsOffersView moves to onRequest…Flow, the Madcow and Belvaro templates move to onNext and onClose, and SLToolbar moves to isBackEnabled. So AllPlansBottomSheetContent's parameters are being renamed too, and this call site has to follow or it won't compile.

The fix here is purely renaming arguments. The flag becomes hasFreeTrial, the plan callbacks match the onRequest…Flow names they already receive, and the dismiss lambda becomes onContinue. The prices and the hide() body stay the same. Calling the hide action onContinue reads oddly, so I'll check what the sheet's button means before settling. A test should confirm that each plan tap still starts the matching flow and that the continue action still hides the sheet.